Equality checks across the app go through a cryptically named helper, `a.G`, on the `app.satellite.a` class, which hides what the check does. Readers have to look it up to know it is a null-tolerant equality test. The same comparisons should use the standard Kotlin intrinsic so their meaning is plain and matches the rest of the codebase.

In ManageSpaceContent, the composer key-hash check stores the hash when `composer12.H()` is true or when `a.G(composer12.f(), keyHash)` fails. The comment above it already says the value is written again only "when inserting or when the stored value differs from keyHash", so `a.G` is probably a null-safe equals. I am replacing it with `Intrinsics.areEqual`, which keeps the two-Object signature and the null handling. Writing a raw `equals` call on `composer12.f()` is not an option, because that value may be null. The file still needs the `kotlin.jvm.internal.Intrinsics` import, and the `app.satellite.a` import probably stays if other code in the file uses it.

The same substitution runs through UpsellComposables, WaitScreenLambda and the equals methods of several event and key classes. Where a call was `a.G(null, null)`, it becomes `Intrinsics.areEqual((Object) null, null)`, with the cast added there. A test should confirm that an unchanged key hash skips the setter, and that a changed hash or a first insert calls it.